Loading the draft count and saving a draft in the comment screens deliver their results on a background thread, because the database work is moved to the IO scheduler. The observers then update views or show a message to the user from that thread, which is not allowed on Android and can crash. Both results should reach their observers on the main thread.

Right now `loadDraftCount` and `saveDraft` in `BaseCommentModelImpl` take the `draftDBManager` observable, put it on `Schedulers.io()` with `subscribeOn`, and subscribe the caller's observer directly. Nothing moves emissions back, so `onNext`, `onError` and `onComplete` all run on an IO thread. The comment even says the observer handles its own threading. For `saveDraft`, though, the emitted String is shown to the user by the presenter, and the draft count probably ends up in a view. Either one touches the UI from a worker thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` in both methods, import it from `io.reactivex.android.schedulers`, and update the comments to say the callbacks land on the main thread. I could instead make every presenter or observer switch threads itself, but that repeats the same step at each call site and is easy to forget. Fixing it in the model gives one contract for all callers. Error callbacks also move to the main thread, which is what the UI needs. `submitVoiceTimes` and the other methods likely go through a different path, and I should check separately how they schedule. A test should confirm that, with the main-thread scheduler overridden through RxAndroidPlugins, the observer for both methods gets its value on that scheduler rather than on the IO one.